Lifecycle-bound subscriptions go through the in-house `qf.AutoDisposeTransformer` wrapper, which is called three different ways across screens (`autoDisposable`, `of`, `bind`). Each screen should bind its subscription to `ON_DESTROY` with AutoDispose's own `AutoDispose.autoDisposable` directly. That gives one consistent, documented call everywhere and lets the wrapper go.

This activity zips `getUserInfo` and `getUserExtendInfo` for `userId`. It observes the result on the main thread and scopes the subscription with `AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))` before subscribing `showInfo`. Other screens reach the same wrapper through `of` or `bind`. Three names for one job is confusing. The wrapper also adds an indirection the library already covers, because `AutoDispose.autoDisposable` accepts the same scope provider and works with `.as(...)`.

The wrapper probably just delegates, so I'll replace the import and the call in each screen and leave the scope provider and the `ON_DESTROY` event exactly as they are. I'm not adding a new helper with a better name, because that would only swap one wrapper for another. I still need to check that `ApiCall` exposes an `as` that accepts the library's converter; the wrapper may have adapted it. Every other `qf.AutoDisposeTransformer` user has to switch too before the wrapper can go. A test should confirm that the subscription is disposed on destroy, so `showInfo` is never called after `onDestroy`.